The expand/collapse icon on the quote list rows is stored as raw integer resource ids. Those numbers are not tied to any real resource, so a rebuild or any resource change can silently show the wrong icon, or none at all. The rows should always reference the intended arrow images.

Right now ItemRowMainDzjl starts `drawable` at 2131755018 and toggles between that and 2131755196 in onClickLabel. Those literals are only valid as long as resource numbering never shifts, and nothing in the code says which images they mean. Going by the intent, the first is the collapse arrow for the expanded state and the second is the "zhankai" (expand) arrow. I'll import the app's `R` and use R.mipmap.arrow_collapse and R.mipmap.zhankai. The compiler then resolves the ids, and a missing resource fails the build instead of showing a broken icon.

The same hard-coded pair appears in ItemRowMainStockList and MainBlockItemIndexList, so I'll fix all three the same way. The toggle logic stays as it is. onClickLabel still only flips state, and the row must be rebound to show the new icon. A test should check that `drawable` starts at R.mipmap.arrow_collapse, becomes R.mipmap.zhankai after one click, and returns after a second click.